The undispatched coroutine class in the unnamed package cannot be built against kotlinx.coroutines. Its imports are missing. It passes its constructor arguments to ScopeCoroutine in the wrong order. Its hook methods do not line up with the ones the base class calls. It reads Kotlin's Pair as if it had public fields, and it resumes through calls that do not exist for Java. I want it to compile, and I want it to save and restore the thread context around undispatched resumes the way kotlinx intends. Without that, coroutines started undispatched can leave a stale thread context behind.

Today the class extends ScopeCoroutine without importing it or any of the kotlin and kotlinx types it uses. It passes the continuation first and the marked context second to the super constructor, but ScopeCoroutine probably takes the context first and then the continuation. The other two methods have the same kind of mismatch. The restore step sits in a method named cleanup, and the resume logic overrides resumeWith. As far as I can tell, the base class calls afterCompletionUndispatched and afterResume as its extension points, and resumeWith is probably final there. So cleanup would never run, and the resumeWith override is probably rejected. Inside restoreThreadLocal, pair.first and pair.second are Kotlin properties, and from Java they have to be read through getFirst and getSecond.

The plan is to add the imports, swap the constructor arguments, and rename the two hooks so the base class actually calls them. In the resume path I drop ForegroundRunner.toState and use CompletionStateKt.recoverResult with uCont. That turns the completion state back into a Result-shaped object, and it probably also recovers the stack trace of a failed result against the caller's frame. Since that value is Result-shaped, it has to go to continuation.resumeWith. Continuation.resume is a Kotlin extension, not a member that Java can call. The restore-before-resume order stays as it is. So does the handling where oldValue equals NO_THREAD_ELEMENTS, which leaves no completion to consult, and so does the path that finds the completion through PathUtils.updateUndispatchedCompletion. A null Pair in the holder is still skipped.

The other callers have to pass the scope before the continuation as well, BackupContinuation.create among them, so this class fits their order. A test should start a coroutine undispatched with a ThreadContextElement. It should check that the element's value is restored on the calling thread both after a normal resume and after a failed one. It should also check that a failure carries the original exception through to the caller.